The run-the-app harness can only start the app from the launcher, so there is no way to see what a person sees when they open the app by tapping a link, for example one that names a tab or a profile page. I want to pass a link when starting the harness and have the app open as if that link had been tapped. That way link handling can be walked through and screenshotted against the stub backend, the same way the harness already lets me walk through sign-in.

RunApp is not a real test. It seeds a session according to app.session, either signed-in or onboarding. It then launches MainActivity with a plain class launch, prints the texts and semantics tree, saves a screenshot, and replays the steps from app.steps. Because the launch is always a plain one, nothing ever reaches the activity that looks like a tapped link. The root screen's link handling is therefore never exercised here. That handling now picks a tab from the deep_link_value query and hands profile-page links on to the profile tab. To check it by eye I need the activity to start from a VIEW intent carrying the link's URI.

I'll read an optional app.link property. When it is absent I keep the existing class launch unchanged. When it is present I launch with an ACTION_VIEW intent of the parsed URI, aimed at MainActivity by setClassName on the app's package. That mirrors what the system delivers on a tap, and no intent-filter matching is needed under Robolectric. I won't build the query string by hand or feed it to RootScreen directly, because I want to go through the activity's own path from intent to deepLinkQuery. The session setup still runs first, so a link can be combined with signed-in or onboarding. I'll update the usage comment with the property and an example link. A run should confirm that the start screenshot already shows the tab named by deep_link_value.